The large-cache scan and its notification do not build against the real androidx libraries. The sizes map is cleared, filled, trimmed and iterated through members with unclear names. The notification is assembled by writing directly into builder fields and calling methods that neither `MutableObjectLongMap` nor `NotificationCompat.Builder` expose. The notification helpers are also referred to under a class name that no longer matches. I want this code to compile against the published APIs and keep its behaviour: the same threshold handling, the same stored large-cache list, and the same single replaceable notification with the same icon, colour, text, tap action and alert flags.

Right now `AppCacheCalculator` treats `MutableObjectLongMap` through calls whose names are unreadable: `驂()`, `灚`, `襹`, `髕`, `虆`, and a field also called `驂`. From how each is used I can tell what they mean:
- The first empties `sizes` before a rescan.
- The next two copy in the map from `loadLargeCacheMap(false)` and then drop the keys in `set`.
- `髕` records a package's size once it meets the inclusive threshold.
- `虆` walks the map with a `StoreLambda` to write the editor.
- The field gives the entry count compared against zero.

Both constructions pass `null` to a generic constructor, which is also unclear. I'll map each one to the named API: `clear`, `putAll`, `minusAssign`, `set`, `forEach`, `_size`, and the no-argument constructor.

The notification block is the bigger problem. It reads the builder's internal `Notification` into a local and assigns `icon` and `when` on it directly. It stores the colour, content text, title and intent into builder fields, calls the same method twice with 16 and 8, and finishes with `case_()`. The imported type is spelled `NotificationCompat$Builder`, which is not how Java code names a nested class.

I'll import `NotificationCompat` and use `NotificationCompat.Builder` with its public setters. I read 16 and 8 as the auto-cancel and only-alert-once flags, so they become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The icon, colour, text, title, intent and timestamp go through `setSmallIcon`, `setColor`, `setContentText`, `setContentTitle`, `setContentIntent` and `setWhen`. `case_()` becomes `build()`.

Going through the setters rather than keeping field writes matters for two reasons. The fields are not part of the library's surface. The setters also apply the library's own handling, for example the length limiting that the old code did by hand through a static helper on the text and title. The fixed id 104 stays, so each post still replaces the previous one.

The helper calls for checking whether notifications are enabled and for creating the channel now go through `NotificationChannels` instead of `NotificationUtils`. I still need to confirm that class exists with `notificationsEnabled(Context)` and `ensureChannelFor(Context, String)` returning the channel id, because other files are being renamed alongside this one.

Some edge cases are worth keeping in mind:
- When the ignore condition is true, `sizes` is only cleared and not refilled. That ordering has to survive the rewrite.
- `minusAssign` must run after `putAll` so that ignored packages really are removed.
- The count check uses `_size > 0`, so an empty stored map still posts nothing.
- The whole notification path stays inside its try block and the premium and preference gates, so a failure there is silently skipped as before.

For tests, I want a few things pinned down:
- Reset behaviour: after the non-ignoring path, `sizes` equals the stored map minus the given set.
- A size exactly at the threshold is recorded.
- The persisted list round-trips through `loadLargeCacheMap`.
- The notification built for a non-empty map carries `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, the `btnscr_clean` icon, the default colour, the expected title and text, and the large-cache pending intent.
- It is posted under id 104, and nothing is posted when the map is empty or notifications are off.